Paginated queries return wrong totals or fail outright. The count query wraps the original SQL in a derived table with no alias, which several databases reject. When the count is built from the FROM clause, a column such as fromDate or t.VALID_FROM can be mistaken for the FROM keyword, so the count is cut at the wrong place. Queries with several quoted literals keep newlines and tabs after the first literal, so a FROM on its own line is missed. Total counts should be right for ordinary multi-line SQL on the databases we support.

The count path in SqlStatementUtil has three faults. When a count SQL is given, it becomes "SELECT COUNT(*) FROM (" + cSql + ")". That derived table has no alias, and databases that require one fail on it. The fix is a fixed alias, tmp_count. It cannot clash with anything, because the outer query only counts rows.

replaceCR is meant to turn newlines and tabs into spaces outside string literals. Its quote counter starts at 0 and goes to 1 at the first quote. At the closing quote it goes to 2, because 1 is odd and so it increments. After that it only alternates between 1 and 2 and never comes back to 0. Since replacement needs countor <= 0, every newline after the first closing quote survives. A toggle, countor = 1 - countor, is what the comment describes: 0 outside a literal, 1 inside.

subQuery splits on single spaces and greps words against "^(.*\))?FROM\(?". That pattern has no end anchor, so "fromDate" matches. The cut point then comes from query.indexOf(word). This is a case-sensitive search for the first occurrence anywhere, so an earlier "VALID_FROM" can be hit before the real keyword. The length rules guess the shape of the word from its length alone: 4, up to 6, or longer meaning ")FROM". A FROM that follows a newline or tab is not its own word at all.

Patching those rules would keep the fragile indexOf step. Instead I use a single case-insensitive java.util.regex search for FROM as a whole word. It must not be preceded by a word character, dot or $, and must not be followed by a word character or $. The match position is the cut point, so there is no second search. "(FROM", ")FROM", "FROM(", FROM at the very start and whitespace of any kind all still qualify. With no match, the whole query comes back as before.

This needs imports for Pattern and Matcher. I still need to check whether RE is used anywhere else in the file before dropping its import. Callers of subQuery probably build "SELECT COUNT(*) " plus its result, so their output changes only where the old cut was wrong.

Tests should pin down these cases:
- subQuery on a select list containing fromDate or t.valid_from
- ")FROM" and "FROM(" forms
- FROM after a newline or tab
- replaceCR on SQL with two or more literals, where a newline inside a later literal is kept and one outside it becomes a space
- findPaginatedResult totals against a real database, which also exercises the tmp_count alias